After paging through the revenue list with load-more and then coming back to the revenue screen (for example from the withdrawal record), the list should start over with its first page. Today it does not show the first page again, so earlier income entries are missing.

In RevenueManageActivity.onResume, if mdata already holds rows, the code clears it, notifies the adapter and calls getSellerOrderCash(). Only after that does it set page back to 1. getSellerOrderCash probably builds its request from the current page, so after load-more has advanced the counter, a return to the screen fetches a later page into the now-empty list instead of the first one. The fix is to reset page to 1 before anything in onResume can read it, which is at the top of the method. That is simpler than passing a page argument into getSellerOrderCash. When mdata is empty, the clear-and-fetch branch is skipped, and getSellerRepairD and findBankCard still run in the same order.

The test seeds the sellerIncome table with copies so there is more than one page. It pages through until the "没有与更多数据...." message appears, then pauses and resumes the activity to act like coming back. It should pin down that list_revenue then holds 10 rows, which is the first page again.